The component file parser passes the input/output type of each method field as bare one-letter strings ("I" and "O"). The same kind of magic letter shows up where the sync job sets the online/batch flag for the xsql parser. These codes should be written as named values so their meaning is clear at each call site. This also stops a mistyped letter from quietly storing a wrong type.

Right now, parseMethodIOField gets called in four places inside the method-parsing loop. Two of the calls build input fields, one for plain fields and one for fields under a record set, and those pass "I". The other two build output fields the same way and pass "O". Nothing ties these letters to the field type they stand for. A reader has to guess that "I" means input. A typo would compile without complaint and end up in whatever store the fields reach. I'm putting named constants on ComponentFileMethodIOField, IOTYPE_INPUT and IOTYPE_OUTPUT, because that class owns the concept. An enum would need changes to parseMethodIOField's signature and to everything downstream that stores or compares the string, so that is more than this task needs.

The constant values have to stay exactly "I" and "O" so that stored data and any comparisons elsewhere keep working. I still need to check other readers of the IO type and switch them to the constants too. The sync manager has the same problem with setOnlineBatchXd("O"), so that call gets a matching constant on XsqlFileStatement, ONLINE_TYPE_ONLINE. A test should parse a small component file with both input and output fields, with and without a record set. It should assert that each field's IO type equals the matching constant and still holds the letter stored today.